Double-tapping a view wired with click actions can run the configured action more than once, because it fires on several events of the double-tap sequence, including moves. A double tap should trigger its action exactly once, when the second tap is lifted.

Right now the listener in ClickGestureListener checks only that the finger moved less than 25 pixels on each axis between downX/downY and upX/upY. It then dispatches owner.actions by clickType. The callback is invoked for every event in the double-tap sequence, moves included. Since the movement check passes on each small move, the action repeats. The distance test is fine as a tap filter; the real gap is that nothing checks which event we are looking at.

I'll add a condition that event.getAction() equals MotionEvent.ACTION_UP, so only the second tap's release dispatches. I'll also update the comment, which currently says the action can fire more than once per double tap. I'm keeping the threshold as it is. One thing to look at: whether single-tap or long-press paths also reach this block, since they might receive a different action code. A test should feed down, move and up events for a double tap and assert exactly one dispatch. It should also check that an up with 25 pixels or more of drift dispatches nothing.